When a podcast episode plays to the end, no "playback stopped" report is ever sent. The service does not use the podcast listener, and the listener's ended-state handling builds the reporter but never runs it. Episode completions should be reported reliably so analytics reflect finished listens.

On STATE_ENDED, PodcastPlayerListener looks up the episode through a currentEpisodeOf(service) helper. It then launches a main-thread coroutine in service.lifecycleScope that only constructs a PlaybackStoppedReporter. Constructing it does nothing, so nothing is reported. On the service side, the playerListener is an empty Player.Listener, so this listener never receives callbacks. The fix is to call report() on the reporter. The listener should read service.currentEpisode directly, which works once that property is public in PodcastService. The AudioAttributes import also moves to its audio package.

The service needs its own changes: wire in PodcastPlayerListener(this), expose player, mediaSession, the notification manager, currentEpisode and the fallback references, and inject jpTracking and jpRoomDatabase through Hilt so the reporter has its dependencies. I keep the launch inside lifecycleScope so the report is cancelled if the service dies first. The episode is captured when the ended state arrives, so a later episode change doesn't affect what gets reported. A test should check that ending with an episode reports it exactly once, and that ending with no current episode reports nothing.